The A-to-Z index screen extends a base class with an unclear name instead of the standard AppCompat activity, and the letter choice sits in a shared-state field whose name no longer matches the rest of the app. Tapping a letter should still open the place list at that letter, and the screen should be testable.

Right now AToZIndexViewActivity extends `f`, imported from `a.b.c`. The name says nothing, and tooling and tests expect a real activity type, so I'll base it on AppCompatActivity, as the place-list and list-view screens are. When a grid cell is tapped, the handler writes the position into the static AppState.aToZLetterIndex and starts AToZPlaceListViewActivity. The comment there already notes that the letter travels through shared static state, not the intent, and I'm keeping that design. Moving to an intent extra would mean reworking the list screen's delayed scroll, and this change isn't the place for that.

The index is being renamed to AppState.sectionIndex. The reader side, the postDelayed runnable in AToZPlaceListViewActivity, has to switch in the same step, or the two screens will disagree. The new test base resets sectionIndex to 0 around every test, so any leftover letter from an earlier test can't leak into the next one. A test should tap the cell at position N and check two things: sectionIndex becomes N, and the place-list activity starts. A second test should check that the list screen then scrolls to the button at the stored position minus one.